PhotoTemplateLoadVMDelegate still reaches its view model through a `vm()` call, while the other view-model delegates, such as BasePanelAnimVMDelegate, use the `viewModel` property. The view-model delegates are being brought onto one common API, so this delegate should do the same and keep building. Its behaviour must not change. Applying a template, loading a single template and loading a template group should still copy the editor settings, normalize and scale painters, fire the apply callbacks and clear the unsaved-changes flag in the same order as today.

Today this delegate calls `vm()` at every point where it needs the view model. In `initApplyTemplate` it launches on `vm().viewModelScope`. It then copies `isHideSaveBtn` and `userOverRole` from `vm().editorModel`, reads `vm().openModel`, and computes each painter's scale with `vm().getPainterScale`. Next it pushes the painter list through `vm().editorManager3?.updatePainterInfos` together with `vm().hasUnsavedChanges()`, refreshes the current editor, fires `onApplied` and `onApplyFinished`, and finally calls `vm().setHasUnsavedChanges(false)`. `loadTemplate`, `loadTemplateGroup` and the two `onSuccess` callbacks also go through `vm()`, both to read `openModel` and to launch work on the scope.

The problem is the accessor itself. Other delegates, such as BasePanelAnimVMDelegate, reach the view model through a `viewModel` property. The same set of changes renames lifecycle and accessor members elsewhere too, for example `onCleared` becomes `onDestroy` and `gdEditor` becomes `getGDEditor()`. So `vm()` is probably no longer the supported way in, or soon won't be. I could keep a private `vm()` here that returns `viewModel`. That would only keep one delegate different from the rest, and a future reader would have to wonder whether it does anything extra. Using `viewModel` directly is the plainer choice and matches the other delegates.

This has to be a pure rename, so I need to keep every ordering the comments describe. The painter scale is still computed last, after `normalizePainterInfo` and `PainterInfoHelper.prepare`. The `?.` on `editorManager3` stays, so the callbacks still fire when there is no manager. `setHasUnsavedChanges(false)` still runs after the callbacks, so they see the earlier unsaved state. In the load callbacks, the continuation still resumes once the apply work is launched, not when it finishes. One thing I should confirm is that the declared type of `viewModel` in this delegate's base exposes `openModel`, `editorModel`, `getPainterScale`, `editorManager3`, `hasUnsavedChanges` and `setHasUnsavedChanges`. If `vm()` was casting to a narrower subtype, a direct property access would fail to compile, and I'd need to make the generic bound on the base more specific instead.

Beyond this file, any other callers of `vm()` in sibling delegates probably need the same treatment. It is also worth checking whether this delegate overrides `onCleared`, since the base lifecycle hook appears to be moving to `onDestroy`. `viewModelInterface` is untouched and keeps its current role.

A test should pin down that behaviour is identical. Applying a template should set `hideSaveBtn`, `userOverRole` and `photoTemplateType` from the view model. Every painter should get a scale from `getPainterScale`. When `editorManager3` is null, `onApplied` and `onApplyFinished` should still fire. A callback that reads `hasUnsavedChanges()` should see the prior value, and the flag should be false afterwards. For the single and group loads, the test should check that `openModel`'s ids and group are what get passed to the loaders.